The launch-screen test in AppStartTest seeds a banner preference that lacks the show type the app expects. Because of that, the banner the test sets up may not take the path that shows it. The fixture should describe a banner the launch screen actually displays, so that the countdown assertion checks real behaviour.

AppStartTest writes a single banner into the "launch_screen_banners" preference. The banner has a page title, an image, an extra image, a meowcam topic link and link_type 1. The test then starts LaunchScreenActivity and expects the countDown view to be VISIBLE. The JSON carries no "show_type" field. The activity probably reads that field when it decides how, or whether, to present a banner, so an absent value may fall to a default that skips the banner. The test would then pass or fail for the wrong reason.

The smallest fix is to put "show_type":1 into the fixture. I don't want to loosen the assertion or change the activity. Value 1 is my guess for a normal display type, and I should confirm it against how the launch screen parses banners. The image URLs still point at an unreachable local port, so the load will fail. The test should therefore pin down only that the countdown becomes visible.